The order-request screen is hard to maintain because many names and comments say something other than what the code does. The checkbox that adds "B*" is the trunk option, not "remember orders". The "S*" checkbox is the wheelchair option, not a child seat. The pet-option helpers have their name and code swapped. The budget marker view is called a destination. The history-saving block uses unrelated variable names and a wrong comment. Make names and comments match what the code does, without changing any behaviour, request string, spinner contents or saved history data.

The screen builds the options string from several checkboxes. The one stored in rememberOrdersCheckBox is bound to ck_recordarPedidos, but CliSrv.baulActivo controls its visibility, its text is CliSrv.strBaul, and when checked it adds "B*". That is the trunk option. Likewise childSeatCheckBox is bound to ck_silla, follows CliSrv.sillaActivo and CliSrv.strSilla, and adds "S*". I am treating it as the wheelchair option. Anyone reading the option-building code today has to trace each field back to its setup to learn what it means. I rename them trunkCheckBox and wheelchairCheckBox. I leave the resource IDs alone, because changing them would mean editing the layouts too.

The pet helpers are the most misleading part. Both split CliSrv.strMascota on "|". The doc comment instead names a CliSrv.petOptions. optionName returns field 0 and optionCode returns field 1. But field 0 is what goes to the server after "MA=", and field 1 is what fills the spinner. The inline comment even admits the mismatch: "the name is sent, although the list shows the code". Field 0 is really the code and field 1 the label. So the method returning field 0 becomes optionCode and the one returning field 1 becomes optionLabel. Callers change to match. The request uses optionCode(petIndex), and the spinner loop uses optionLabel(op) in a local named labelAtOp. The old optionCode name now means something different, so I have to rewrite every call site in one pass. Otherwise a stale call would compile and quietly get the code instead of the label. I will search the project for other callers of either name to be sure.

The 1-based indexing and its edge cases stay as they are. opt is decremented, so 0 gives index -1 and throws. Any index past the end returns "". The spinner loop depends on that "" to stop at the first empty entry, which is now described as an empty label. Position 0 is still "No", so petIndex still equals the 1-based option number. I keep the doc comment's warning about 0 throwing, rather than adding a guard, because the aim here is to leave behaviour unchanged.

In the budget display, the TextView from txt_ValorPresupuesto2 is named destino. It is only ever cleared or set to "*" when CliSrv.rutaTexto is non-empty. It marks that a clarification follows, so marcaAclaracion describes it better. In the history block, code 65534 replaces the label with "Ubicación: " plus DireccionComent. It also builds an extra string of OrigenLat, OrigenLng and the Base64 of DireccionComent. The comment claims originNote|destNote|messageBody, and the locals alt, note, window and dest hide that they hold the address, height, corner and extra. I rename them direccion, altura, esquina and extra, and I fix the comment. The argument order to CliSrv.saveToHistory must stay exactly the same. I should check its parameter names to confirm the new local names line up with them.

While touching these findViewById lines, I drop the explicit CheckBox and TextView casts where I rename. Other lines such as lbl and petSpinner already call findViewById without a cast, so the generic form is available and the casts are redundant. I leave untouched lines as they are to keep the change focused.

Nothing observable should change, and a test should pin that down. For given checkbox states and a pet selection, the options string must still contain "B*", "S*", "M*" and "MA=" followed by field 0 of the selected entry. The spinner must list "No" followed by each field 1 until the first empty one. For origin 65534, saveToHistory must receive the same five values in the same order as before.